Several notification components are never injected. When NotificationsActivity, DelayedNotificationWorker, NotificationDismissedReceiver or NotificationExternalOpenReceiver ask the application component for their dependencies, the component has no injector for them. Their injected fields stay unset, or the lookup fails. As a result the notifications screen cannot open properly, delayed notifications cannot be posted, and dismiss or external-open events are not handled. All four should get their dependencies from the application component, the same way the other activities, workers and receivers do, so the notification flow works end to end.

The application component holds a map from class to injector factory. Each activity, service, worker and receiver that wants field injection needs an entry there. Plain components are registered with `factory(i -> ...)` and component-level providers. Activities are registered with `activity((s, i) -> ...)`, which also supplies activity-scoped providers such as `s.toasterProvider`, `s.permissionsProvider` and `s.activityLauncherProvider`. The map already has entries for `NotificationsBadgeUpdateReceiver` and `NotificationBrowserRouteActivty`. It has none for `NotificationsActivity`, `DelayedNotificationWorker`, `NotificationDismissedReceiver` or `NotificationExternalOpenReceiver`, so their injection requests find nothing. That missing registration is the whole problem. The classes themselves probably already declare what they need.

I will follow the patterns that already exist. The worker and the two receivers each need only the system notifications manager. So each gets a `factory` entry that calls its `_MembersInjector.create(systemNotificationsManagerProvider)`, next to the badge-update receiver and the other workers. `NotificationBrowserRouteActivty` already uses that same provider, so it exists at component level.

`NotificationsActivity` needs an `activity` entry. Its injector starts with the same nine arguments every screen activity passes for the shared base class: popup control, toggles, toaster, CIM tracker client, permissions, settings, tracker, activity launcher and fragment injector. After those come the location manager, the local broadcast manager and the notifications manager. Last come two factories: a presenter factory and a view-URI fallback listener factory.

I construct both factories inline with their `_Factory.create(...)`, the same way `LocationActivity` builds `LocationMapViewPresenter_Factory`. I do not hoist them into component-level provider fields. The presenter factory needs `s.toasterProvider`, and the fallback listener factory needs `s.permissionsProvider` and `s.activityLauncherProvider`. Those only exist per activity, so a component-level provider cannot reach them. Building them inside the lambda keeps each activity's presenter bound to that activity's toaster, and its fallback listener bound to that activity's permissions and launcher. The presenter factory also takes the notifications manager, system notifications manager, local broadcast manager, CIM tracker client, tracker and app URI matcher, all from component scope.

The main risk is argument order. Every parameter here is a provider, and several share types or look alike, so a swap could still type-check and only show up as a wrong dependency at runtime. I need to check each `create` call against its injector's and factory's constructor signature, especially the trailing arguments of `NotificationsActivity_MembersInjector.create`. I also need to confirm that `localBroadcastManagerProvider` and `appUriMatcherProvider` are already declared as component fields. The second is used by the `StartScreenActivity` entry, but the first still needs a look. The new imports go next to the existing notifications imports. No other registration should change.

A test should inject each of the four classes through the component and assert that every injected field is non-null. For the worker and the receivers, it should check that they receive the same system notifications manager instance the rest of the app uses. For `NotificationsActivity`, it should check that the presenter factory and fallback listener factory are present. Ideally it also checks that a presenter created from the factory uses the activity's own toaster, not another activity's.